The endpoint key for assigning a driver to an order is misspelled "OrderApi.assigndDriver". This makes lookups easy to get wrong and awkward to search for. The key should be spelled correctly, with every caller updated so driver assignment keeps resolving to the same URL. The production URL setup also carries a pointless string concatenation that should go.

In BaseApi the endpoint table maps logical names to paths. The driver-assignment entry is keyed "OrderApi.assigndDriver" and points at "logistics/Driver/assignedDriver/". OrderApi's assign call builds its URL from that same misspelled key. The fix is to rename the key to "OrderApi.assignDriver" and leave the path alone, because the server route itself is what it is. The part that matters is keeping the table and every buildUrl caller in step. If one side is renamed without the other, the lookup probably returns null and the request goes to a bad URL. So I update OrderApi's fetchRawResponse call as well, and I still need to grep for any other users of the old string.

While I'm here, the loop that fills prodUrls prepends an empty string to each path. That does nothing, so I store endpoint[1] directly. The stored values come out the same.

A test should pin down that buildUrl("OrderApi.assignDriver") resolves to the assignedDriver path.